The "movie" check in CoroutineEffect reads a field on Item that no longer matches how the content type is stored. The item's kind should be compared against "movie", so movies keep resuming from their saved position and other items open their page.

In CoroutineEffect there are two branches that ask j9.j_2.b whether the current Item is a movie. One is kind 1. The other is the path a comment says any kind outside 0–3 falls into, since it repeats kind 1's check. Both read current.type. The Item model now exposes this value as kind, so the comparison needs to go through current.kind. If it doesn't, the code either fails to compile or compares against the wrong value. When the check is wrong, movies stop resuming through onPlay with the stored progress and are sent to their page like every other item.

I'll just rename the field in both spots and leave the branching as it is. Related renames are happening elsewhere, such as Destination to ListType and SeasonsState to CachedSeries, so I probably need to check any other reads of Item.type. A test should confirm that an item whose kind is "movie" takes the onPlay path in both branches, and that other kinds do not.